The transport company picker in the load form doesn't fit the project's current layout. It still imports CityItem from the old data.model package, inflates R.layout.row_transport_company, and closes itself through an unclear W0() call on the fragment manager. It should follow the same conventions as the other pickers, so it compiles against the shared model and layout names and closes clearly after a tap.

Right now TransportCompanyAdapter gets CityItem from ir.synetor.synetor_users.data.model and inflates row_transport_company. Other adapters are moving models to ir.synetor.synetor_users.api.models and using row layouts like transport_company_row and load_row, so this adapter would probably no longer resolve those references. The click handler clears the error on LoadForm.binding.transportCompanyEdit and then calls W0() on CityListFragment.instance.getFragmentManager(). That name is unclear. The Package, Search and Region adapters close their lists with popBackStack(), so I'll use the same call here and the behavior will be readable.

I'm not adding a new navigation callback. The adapter still depends on the static CityListFragment.instance, like its siblings depend on their fragments' instances, and the comment about that stays. I still need to check that CityItem in api.models has the getters this adapter uses, and that transport_company_row exists and holds the views TransportCompanyRowBinding expects. A test should check two things: tapping a row clears the field's error, and it pops exactly one back-stack entry, returning to the load form.